Saving a QR code image to the gallery doesn't work. The save handler passes the photo directory instead of the generated QR code file, so the wrong thing is inserted into the media store. The actual QR code image should be saved, so users can find it in their gallery.

When the save button is clicked, ImageSaveListener calls MediaStore.Images.Media.insertImage with the content resolver, a file path, imageTitle and a null description. Today the path is built as an empty string concatenated with FileUtils.getPhotoDir(). By its name that is a directory, not the QR code image, so the insert probably fails or picks up the wrong data. A FileNotFoundException is only printed, and the scan broadcast still goes out afterwards, so the failure is silent.

The activity already keeps activity.qrCodePath, probably the path of the generated QR code. I'll pass that directly instead of trying to build a file path from the photo directory. After that, nothing else in this class uses FileUtils, so its import goes. A few things still need a look: whether qrCodePath is always set before the listener can fire, and whether the later scan broadcast points at the same file. A test should check that clicking save inserts the image found at qrCodePath under imageTitle.